The third-party login listener still passes the older account bean to its home-page and phone-bind callbacks. The rest of the login flow now produces a different login-result object, so these callbacks should carry that result type. Implementers can then handle the same data everywhere without converting between the two.

Right now `OnOthersLoginListenter` declares `onToHomePage(LoginAccount account)` and `onToPhoneBind(LoginAccount account)`, with `LoginAccount` coming from `com.zalnera.login.bean`. The other-platform login path is probably meant to hand over the `LoginResult` it already holds. Keeping the old bean in this interface forces callers to build a `LoginAccount` just to satisfy the callback. So I'm switching both parameter types to `LoginResult` from the `loginresult` package and swapping the import. I'm leaving the parameter name `account` as it is. `onToRegisterPage`, with its `BindPlatformInfo` argument, and `onCancel` stay untouched.

This breaks source compatibility for every implementer and every caller of these two methods. I still need to find them across the project and update each one. Anything that reads fields particular to `LoginAccount` has to be checked to see whether `LoginResult` offers the same data. An adapter overload would keep old callers compiling, but it would leave two types in the flow, which is exactly what I'm trying to remove. The check that matters is that the build compiles with this interface. A test should confirm that a successful third-party login passes the same `LoginResult` instance to `onToHomePage` or `onToPhoneBind`.